Every NMsgBox in the admin panels is created with a bare integer for its icon and button style: 3 for errors, 1 for information, and sometimes 0. Nobody can tell from the call site what kind of dialog it is. A wrong number would go unnoticed, and grepping for every error dialog is impractical. The calls should say by name what kind of box they open. Each dialog must still look and behave exactly as it does today, so this is purely a readability and maintainability cleanup.

In this panel, the catalog actions open NMsgBox dialogs with the literal 3 when the NCP service or the catalog NCP extension is missing, and when an exception is caught. The "Update Now" notice uses the literal 1. The same pattern repeats across the LDAP, SSL, local-info, creator snapin and wanman panels, and LocalInfoPanel also passes 0 for a dialog whose launch() result is compared against 8. The numbers carry meaning that lives only in NMsgBox. I want each call to use the named constant on NMsgBox that has the same value: ERROR for 3, INFORMATION for 1, QUESTION for 0. That keeps behaviour identical.

I could add a helper such as showError(frame, msg), but the calls vary between setVisible(true) and launch(), and one of them uses the return value. Swapping only the last argument keeps each call's shape intact and is easy to review mechanically. I need to confirm that NMsgBox exposes these constants with exactly those values. If it doesn't, I add them there first, with the values pinned to 3, 1 and 0.

Some edge cases need care. In LocalInfoPanel, two dialogs titled "CONFIRM" pass 3, and I map them to ERROR so the icon doesn't change, even though the title reads oddly. The "ERROR"-titled box that passes 0 becomes QUESTION, and its `!= 8` check stays as it is. Other files carry the same literals and need the same sweep. A test should verify the constants' numeric values so that every existing dialog renders exactly as before.